The importer classes carry needless ceremony. performImport copies its already-final locale parameter into a separate _locale variable through an else branch, and getAvailableLocales stores a value in a local only to return it. This should read plainly, with identical behaviour, including the null check.

Today performImport in ZoneImporter declares a final _locale, throws IllegalArgumentException when locale is null, and otherwise assigns locale to _locale in an else branch before opening the raw resource by its resourceId. The parameter is already final, and the throw ends the method anyway, so the copy and the else add nothing. getAvailableLocales does the same with a throwaway array local. RoutineImporter has the identical _locale pattern, and there the stream variable is called resourceReader even though it holds an InputStream, so I'm cleaning both together and naming the stream resourceStream in each for consistency.

I'm keeping the guard clause exactly as it is, with the same exception type and message, and only dropping the else so the method reads top-down. Nothing about stream handling or parsing changes. Other importers probably use the same pattern and are worth a look. Tests should pin that a null locale still throws IllegalArgumentException, that a valid locale still imports from its resource, and that getAvailableLocales still returns every ImportLocale constant.